The privacy screens' click handler is hard to follow and hard to connect to the rest of the app. It builds on helper types and calls whose names say nothing, such as a routing call that takes a bare numeric flag, so nobody can tell what a click does without tracing those helpers. The app's root is moving to a navigation drawer built on the standard Compose Navigation library. That drawer needs to drive this handler directly. Each variant should keep its route, its screen logging, its back behaviour and its pop-up-to-start rules for home and the company list.

Right now `NavigationAction` extends `kd.j_2` and implements `jd.a_2`, and `invoke()` returns `v_2.a`. It runs `perform()`, which switches on `variant`. Variants 0, 3 and 13 call `navigator.navigateBack()` and log nothing. The other variants log a screen name through `navigator.analytics.logScreen` and then call `s_2.j(navigator.navController, route, options, flag)`. The flag is 4 when options are passed and 6 when they are null. The only explanation for those numbers is a comment. Home (variants 2 and 5) and `iab_main` (variant 1) wrap a `NavOptionsLambda` through `f8.g_2.F0` to get their options. The names are unclear, so the code can't be checked against the navigation library's documented behaviour, and the new drawer has no clear contract to call.

Here is what I want the class to be. It should be a plain Kotlin `Lambda` implementing `Function0`, and `invoke()` should return `Unit.INSTANCE`. Routing should go straight through `NavController.navigate`. Routes with no options use the one-argument `navigate(route)`. Home and `iab_main` use `navigate(route, NavOptionsBuilderKt.navOptions(options), null)`. That way the magic 4 and 6 disappear, and it is obvious which calls carry options. I could keep a thin wrapper helper instead, but it would only reintroduce an unexplained layer. The direct library call is what the drawer composable and `TokenClickAction` are also moving to.

The options lambda becomes `app.navigation.NavigationAction`, a `Function1` over `NavOptionsBuilder`. Its index 0 pops up to the graph's start destination with `POP_UP_TO_START`, and its other index uses the inclusive variant. This class has the same simple name, so the options lambda has to be fully qualified here rather than imported. Variant 1 keeps index 1 and home keeps index 0, matching today's choices. The back variants move to `navigator.navigateUp()`. I still need to look at `AppNavigator` to confirm it exposes that name and that its behaviour matches the old back call.

Several edge cases must survive unchanged:
- Variants 2 and 5 both go home with identical options.
- The default branch duplicates variant 11 and logs and navigates to `understand_these_choices`.
- Back variants still log nothing.
- Every route variant logs before navigating, using the same string as its route.

The drawer's item list references variants 2, 1, 4, 11, 12, 9, 10, 8, 6 and 7 by number. So the variant numbering must not shift, and I am not renumbering anything. The constructor and its `super(0)` arity stay as they are.

Other pieces move with this, and they may not all be done together:
- `TokenClickAction` gets the same treatment, with its `tokenState` typed as `MutableState<Boolean>`.
- The options class in `app.navigation` becomes a real `Function1` on `NavOptionsBuilder` and `DrawerValue`.
- The new root composable wires the drawer to these variants.

Any other caller that still expects the old base types will need a look.

A test should cover four things:
- For each route variant, the logged screen name and the route passed to the controller match.
- Variants 0, 3 and 13 only go up and log nothing.
- Home pops to the start destination non-inclusively, while `iab_main` pops inclusively.
- `invoke()` returns `Unit.INSTANCE`.

A recording fake for the controller and analytics would make the routes and the pop-up options easy to assert.